In the request-interrupting servlet filter, the helper that finds a request's parent request id has a misleading name: it is called as though it returns a string, but it returns a RequestId. Its array parameter and the one on the group-name helper are called postedData, although callers pass the strings from getParamStringsIfCantGetParamsFromRequest, not posted data. The names should match what the code does so readers are not misled. Behaviour must stay exactly the same.

Right now getParentRequestIdString reads the PARENT_REQUEST_ID_HEADER_NAME header first. If the header is missing, it falls back to the PARENT_REQUEST_ID_PARAM_NAME parameter through getParameterValue. It returns null when neither is there, and otherwise returns a new RequestId. So the "String" suffix is wrong, and the caller already stores the result in parentRequestIdObj. Both this helper and getRequestGroupNames take a String[] called postedData. The caller fills it from getParamStringsIfCantGetParamsFromRequest, which the nearby comment ties to cases where parameters cannot be read from the request itself. The name suggests a POST body. The new name, queryParamStrings, probably describes the contents better, but I should confirm what that helper actually parses before I settle on it.

I am only renaming: the method to getParentRequestId, and the parameter to queryParamStrings in both helpers. I am not changing signatures, types or logic. Both methods are private static, so the one call site in this method is the only thing to update. The header-over-parameter order and the null return stay the same. I am not adding a wrapper or an overload, because nothing outside the class can call these helpers.

Since nothing behaves differently, existing tests should pass unchanged. If there is no coverage, a test should pin down four things. The header wins over the parameter. The parameter is used when the header is absent. Null comes back, and no RequestData with a parent is built, when both are missing. Group names from the parameter array and from the headers are both collected.